When the color list reaches the last page, for example when the loaded item count equals the server's total, the list still shows the normal load-more state instead of "no more data." Pull-up then keeps asking for pages that don't exist. Once everything is loaded, the list should show the no-more-data state.

In MyColorActivity the response handler checks whether more pages exist by comparing mAdapter.getItemCount() with total using a less-than-or-equal test. It does this in both the refresh branch (after setNewData) and the load-more branch (after addData). When the adapter holds exactly total items, the test still passes. It then calls finishRefresh or finishLoadMore rather than the WithNoMoreData variants, so the footer offers another load that returns nothing. This is an off-by-one at the boundary. Changing both comparisons to strict less-than fixes it, and I'll update the comment above them to match.

The adapter might also count header or footer rows in getItemCount, which would shift the boundary. I still need to check that. A test should pin down three cases: count below total keeps loading enabled, count equal to total ends with no more data, and the same holds for both refresh and load-more.